Three test helper classes each have their own copy of the "lay out a RecyclerView and return the row at a position" helper, and the copies use different viewport sizes. I want one shared helper that all the tests use, so row measurement is consistent and the code is not duplicated.

The playlist test helper Screens has a package-private row(RecyclerView, int). It measures and lays out the list at 1080 by 1920, then returns the itemView of the holder at that adapter position. The songs package has the same public helper at 1080 by 1920. The root com.lorberen.musicplayer.Tabs has a third version at 480 by 2000. A 480-wide layout can wrap or clip row content differently from a phone-width one, so the same assertion could pass in one suite and fail in another.

My plan is to keep only the root Tabs.row, widen it to 1080 while leaving its height at 2000, and delete the other two copies. Screens and the songs Tabs then static-import com.lorberen.musicplayer.Tabs.row, and their now-unused android.view.View imports go. Because the call sites keep the same name and signature, they should stay as they are. Tests that rely on row text or visibility probably need a rerun at the new width, and I should check that nothing in those suites depended on a 480-wide layout.